The robot's turn-rate and speed limits are hardcoded as bare numbers (10 and 8) in its setup and scan handling. They should follow the engine's own defined maximums instead, so the intent is readable and stays correct if the engine's limits ever differ.

In run(), Null calls setMaxTurnRate(10), with a comment saying the body turns at most 10 degrees per turn. In the scanned-robot handler it calls setMaxVelocity(8) right after computing kwinkel from the bearing. These are magic numbers. They happen to match Robocode's physical limits, but nothing in the code ties them to the engine. A reader can't tell whether they are deliberate tuning values or simply "as fast as allowed". I intend "as fast as allowed".

Robocode already exposes these limits on robocode.Rules as MAX_TURN_RATE and MAX_VELOCITY. So I'll import Rules and pass those constants, rather than inventing local constants that would duplicate engine knowledge. The values should be the same today, so behaviour shouldn't change. The existing comment about 10 degrees still reads correctly. A test would only need to confirm the robot still compiles and moves and turns as before.